The life-ask fragment has fallen behind the shared APIs it builds on. The HTTP callback, the scrollable list base fragment and the life item model now use descriptive method names. This fragment still overrides and calls the old names, so it no longer compiles, and any hook it keeps would quietly stop being called. The fragment needs to work exactly as before: load the homepage feed for its category, open item details, open a non-anonymous poster's home page, and listen for refresh events while started. It should use the current names, as its sibling fragments do.

Today the fragment reads its category id from the "type" argument in readArguments and fetches "ask/homepage" with it. It passes an anonymous HttpCallBack whose overrides are all called a, distinguished only by parameter list: no-arg for pre-start, a string for success, an int and a message for failure. Why they are named that way is unclear, and it makes the hooks hard to read. The fragment also overrides onItemClick, onFragmentStart and onFragmentStop on its base class. In two places, the onItemClicked(LifeItem) listener and openUserHome, it reads isAnonymousUser, getUserName and getAnonymous from LifeItem.

The shared types have moved on. The callback now exposes onPreStart, onSuccess and onFailure. The base fragment's hooks are initArguments, onItemClicked(View, item, position), onPageStart and onPageStop. LifeItem offers isHidden and getNickname. The sibling fragments (hot line, homepage life, trail and comment) are being moved to the same names, so I follow that pattern. Every override here carries @Override, so a stale name fails the build rather than leaving dead code. That is what I want, and I keep the annotations.

I rename in place and do not add compatibility shims in the base classes. Shims would keep two names alive for the same hook, and the a-style names are exactly what I want gone. The bodies stay as they are. initArguments still reads "type" with an empty default before calling super. onPreStart still toggles scrolling on the empty layout's error state, compared against 4. onSuccess still hands off to parseJsonAsync, and onFailure still calls onLoadFailed. Each still calls its super. onPageStart and onPageStop keep the EventBus register and unregister calls in the same positions.

One subtle spot is the overloads. The fragment already has a listener method onItemClicked(LifeItem), and the base hook becomes onItemClicked(View, LifeItem, int). The arities differ, so they coexist, but I need to keep the @Override on the three-argument version so it binds to the base class. The other spot is the "bundle_key_anonymous" extra. It used to carry getAnonymous(), whose type I should confirm, and now carries isHidden(), a boolean. It is only set inside the !isHidden() branch, so it is always false there. UserHomePageActivity still needs a look to confirm it reads that extra with a matching type, or it may fall back to a default. The same goes for "bundle_key_user_name" now coming from getNickname: I should check that it is the display name the home page expects.

For tests, I want to pin down a few things. A successful homepage response reaches parseJsonAsync, and a failure reaches onLoadFailed. A list tap through the three-argument hook opens the detail. A hidden item opens nothing, and a visible one starts UserHomePageActivity with the user id, nickname, avatar, false anonymous flag and device id. EventBus registration tracks onPageStart and onPageStop. Beyond that, the project has to build with every other subclass of these types updated too.